The preferences accessor for the user's chosen CSV folder has a vague name that does not say which folder it means. The kitchen-note screen and other management screens use it for export and import. Give it a name that clearly marks it as the export folder, without changing behaviour.

In the kitchen-note fragment, prefs.getFolderUri() is read in three places. The export routine writes the CSV to the cache directory and then copies it into the folder URI. The import action passes it to CsvFileOpener.openCsvFile as the starting location. The export menu passes it to FileExportUtils.isValidUri to decide whether to export now or ask the user to choose a folder first. The cache directory path sits right beside it, so "folder" on its own is easy to misread. I am renaming the accessor in the prefs class to say it is the export folder. I am not keeping the old name as an alias, because two names for one setting is worse than the current ambiguity.

Every caller has to move, including the modifier-group fragment, and the compiler will flag any that are missed. I still need to check that the underlying stored preference key stays the same, so folders users have already picked keep working. A test should confirm three things: a valid stored URI exports straight away, an invalid one prompts for a folder and then resumes through EXPORT_CSV_CODE, and import opens at the same stored folder.